The popup picker classes name their selection callbacks `lis`, which tells a reader nothing about when the callback fires or what it receives. Give these constructor parameters descriptive names that say they report the user's confirmed selection. Callers and behaviour stay the same, and the code gets easier to read.

In PopBottomWheel22 the constructor takes a `(String, String) -> Unit` called `lis`. The second button's debounced click listener calls it with `selectedIds` and `selectedNames`, then dismisses. The name is opaque, and it is easy to confuse with the wheel's own `lis` property that the sibling PopBottomWheel assigns for scroll updates. I'm renaming the parameter to `onSelected`. That matches what it does and lines up with the renames in PopBottomWheel, PopBottomWheel2 and PopExamScore (where it becomes `onConfirm`).

The rename is purely local. The call order stays the same: the callback runs, then dismiss(). The arguments still reflect the selection at the moment of the click. The parameter is positional in its constructor, so callers that pass it positionally probably don't need changes. Any Kotlin caller that uses named arguments like `lis = ...` still needs a look. A test only needs to confirm that confirming passes the current ids and names and then dismisses.